The video detail screen only lets people switch barrage on or off and send a barrage line. It never plays the video. It never shows the video's existing barrage lines. A line a viewer sends also does not appear on their own screen. The screen should load the video for its "id" extra from the backend and play its first episode. It should offer a way to jump between episodes and show the barrage lines, including ones just sent. Its player overlays should work on this screen: retry, live-error full-screen toggle, and casting with TV-code linking.

Today `VodDetailActivity` only sets up the barrage view's visibility from the remembered setting and wires the switch through a debounced `ClickActionLambda`. The send button opens `BarrageInputDialog`, which posts via `Comments.sendBarrage`, reading the id straight from the intent at that moment. Nothing fills `barrageView` with content. The player overlays exist but are only ever built on their own in tests, so none of them has a real player behind it.

I want a player on this screen. I'll read the id once in `onCreate` and use it for both sending and the `VodApi.detail` request, which runs through `Dispatcher.launch`. When the result's data arrives, I show its barrage lines, set `live` on the player, and add an `EpisodeJumpPanel` to the player. Choosing an episode in the panel plays it as its 1-based index and URL. I also start the first episode if the list has one. If the data is null, nothing happens, and an empty episode list leaves the player idle.

The player's retry and cast-exit callbacks both call `player.replay()`, and the toggle switches the control wrapper in or out of full screen. These lambdas refer to the `lateinit` player itself. That works because they only run later, on clicks. I make `player` public so tests can reach the overlays. The title needs the same `controlWrapper`, and `onDestroy` releases the media player.

For barrage I keep one running list of lines and rebuild the view's danmaku from it each time, through a `VodDanmakuList`. That way a line the viewer sends is appended after the backend's lines instead of replacing them. It is appended as soon as it is sent, without waiting for the post.

Tests should build the screen with a served detail response. The barrage test should expect the real id in the posted body and the shown lines to be the backend line followed by the sent one. The overlay test should check several things on the live screen: the live-error toggle entering and leaving full screen, loading-retry failing into the VOD error overlay once `live` is false, error-retry reaching the ad overlay when the URL is playable, and the cast control pausing while cast exit resumes. A TV-code test should go through the cast view's button and check the link request the backend receives.